Two list and join problems need fixing. In the group list, the battle badge shows up on rows that are not battles once they scroll into view. When joining a group fails on a network error, the user sees nothing useful. Recycled rows should show the badge only for battle-type groups, and a failed join should show a clear "try again" message.

In the adapter's bind method, the `holder.battle` badge is only made visible inside the try block when the battle type is "2". Nothing ever hides it again. A recycled view that once showed a battle keeps the badge for a non-battle item, and a null battle type throws straight into the empty catch, leaving the old state too. I'll reset the badge to GONE before the try, so every bind starts clean and only the "2" branch turns it on. Putting the else inside the try wouldn't cover the null case, since the exception skips it.

In the join AsyncTask, `responseBody` is set only on success. The ClientProtocolException and IOException catches are empty. onPostExecute ignores the "success" result and shows `responseBody`, so a failure shows whatever it held before, probably null or stale text. Setting a readable message in both catches fixes that without changing the result contract. A test should check two things. A recycled row bound to a non-battle or null-type item has the badge GONE. A simulated IOException leads to the retry message.